When the live player is open on a later category and the content data is reloaded with fewer live categories, the player keeps its old category position. That position can now be past the end of the new list, so the player shows the wrong category or fails. After a reload, the player should fall back to the first category whenever the one it was showing no longer exists, and it should keep working without interruption.

In LivePlayerActivity, loadCategories adds a change listener to the category query that is never kept. On every change it freezes the results into categories and calls showCategory with the old categoryIndex. If a reload leaves fewer live categories, that index can point past the end of the list, and get(categoryIndex) then fails. Each showCategory also opens a new stream query with a listener, and nothing removes the old ones, so they pile up. I want to keep both queries in fields. The category listener should reset categoryIndex to 0 when it is at or past the size of the list, and should skip showCategory when the list is empty. Before showCategory makes a new stream query it should remove the listeners on the previous one, and onDestroy should remove the listeners on both. I prefer clamping to the first category over clamping to the last one, because the first one is a predictable place to land. TimelineFragment and VodListFragment also have listeners they never remove, so they should clean them up in onDestroyView.

The test extends nextAndPreviousChangeChannelAndCategory. It takes a copy of the stub data with the Sports category changed from live to movie and serves it from a second stub server. It then points ContentRepository at that server, reloads, idles, and asserts that the category shown is "News". That pins down the reset when the index falls past the end.